Several Robolectric test classes each keep their own private copy of the same helper that scrolls a RecyclerView to a position, idles, and returns that row's item view. Some classes also copy related helpers. The copies should be consolidated so every test class uses one shared version and they can't drift apart.

In SaveAndStartScreenTest, the private static row(RecyclerView, int) calls scrollToPosition, then TestSupport.idle(), then returns the view holder's itemView at that adapter position. CanvasTextTest and QuotesTest have the same method. BackgroundTest and EffectFilterTest call theirs item, and theirs settles with a 500 ms idleFor on the main looper instead of idle(). Those two also repeat settle, marked and overlay. TestSupport already exists and every test uses it, so it is the natural home for a single row.

For this file I drop the private row and add a static import of TestSupport.row. The call sites don't change. The other classes drop their copies and switch item to row. The shared row has to idle enough for both kinds of caller. Whether it uses idle or a timed settle still needs a look so the background tests still get their view holders. Since overlay currently reads the instance field categories, the shared version probably needs the list passed in. The existing tests are the check: they must still find non-null holders after scrolling.